When a meeting booking's time picker is opened before 07:00 on today's date, it does not offer a proper starting range. The start time is taken from the current clock even though no slot matches it. Before the first slot, the picker should start at the first slot and show 07:00~07:30, like any other valid range. This needs a regression test.

In MeetingTimePickerFragment, startPickerStringList holds the keys of numbersMap in slot order, and index comes from indexOf(startTimeFromCurrent). Before 07:00 that time is not a key, so index is -1. startTime is still set to the raw current time, and endTime becomes the element at index + 1, which is the first slot. The shown range then pairs a time that is not a slot with the first slot. I will clamp the index with coerceAtLeast(0) and take startTime from the list at that index, so the start is always a real slot and the end is the slot after it. This does not deal with the existing case where the start is the last key and index + 1 runs past the list. That needs a look separately.

For the test in MeetingJobs2Test, I make the run's local time fall before 07:00. I set TimeZone.setDefault from the current UTC hour, keeping the offset in the GMT-12 to +14 range, so local time is about 03:00. I also sync SystemClock so DateUtils.isToday agrees. Then I open the picker from cdate_tv and assert that time_desc ends with "07:00~07:30". The test needs dialogView, which lives in AreaJobsTest, while NoticeJobs2Test has its own private version. I will move the generic one up into AppTest and have NoticeJobs2Test use it.